The string helper in AtyUtils that callers use to check text input is named as if it detects empty strings, but callers only proceed when it returns true for real content. Every condition that uses it reads backwards. The name should say what the check actually means, so these guards read correctly.

In this activity, addUser only adds the entered number and posts the list when AtyUtils.isStringEmpty(value) is true. SetUser only splits alarmSendPhone on commas when the same call is true, and otherwise shows the empty-list placeholder. So the helper returns true for a non-empty value, probably false for empty and perhaps null. Other screens rely on the same meaning: SecurityUser, LockSecurityUser, CotroAllWifiChilde, Add_WifiAirchild and SaveSecurityMenciFragment. Their negated forms like !isStringEmpty(alarmId) guard a return, which reads as a double negative.

One option is to invert the helper to match its current name. That would mean flipping the logic at every call site and risks missing one. I'd rather rename the helper to isStringNotEmpty and keep its body as it is, so that each call site changes only in name and no condition changes. The comments that quote the old name must be updated as well. The rest of the project still needs a search for other callers. A test should fix the helper's results: true for non-empty text, false for an empty string, and whatever it does for null.